The payment screen presenter is very hard to read and maintain. Its reactive chains and live-data reads go through short, unclear calls such as `e()`, `w(...)`, `l(...)`, `o(...)`, `q(i.m.b.a_2.c())` and `i.i_2.m(...)`. Nobody can tell at a glance what runs where, on which thread, or how errors flow. The view model and order code it depends on are being moved to the standard RxJava and AndroidX lifecycle APIs, so the presenter has to match them. The goal is the same payment behaviour, written with clear, named library calls that compile against those updated types.

Today the presenter talks to the view model and the store and order loaders through single-letter methods. From how they are used, `getInstrument().e()` and `getTips().e()` probably read the current value of a live data holder. `w(onSuccess, onError)` subscribes. `l(...)` chains a follow-up single and `o(...)` maps a value. `q(i.m.b.a_2.c())` likely hops to the main thread, and `i.i_2.m(() -> ...)` wraps a callable into a single. The logic works, but every reader has to decode these calls before reasoning about the payment flows. That includes the switch on `getFlowType()` with its `AFTER_PAYMENT`, `NONE`/`WEB_FORM`, registration and default branches.

The immediate need is consistency with neighbouring code. The payment view model now holds a `MutableLiveData` whose derived values are built through `Transformations.map`. `OrderModel` returns `rx.Single` and uses `flatMap`, `map`, `doOnSuccess` and `Single.error`. Once those types change, the old short calls in this presenter no longer line up with what `loadOrder`, `loadStore` and `selectInstrument` hand back. So I rewrite the presenter against the RxJava 1 `Single` API and the lifecycle `getValue()`. I import `rx.Single` and `rx.android.schedulers.AndroidSchedulers` for the two chains that need the main thread.

I keep this a strict one-to-one translation: `e()` to `getValue()`, `w` to `subscribe`, `l` to `flatMap`, `o` to `map`, `q(...)` to `observeOn(AndroidSchedulers.mainThread())`, and `i.i_2.m` to `Single.fromCallable`. I could flatten the nested `flatMap` in the standalone-instrument registration, or collapse the switch branches into a helper. That would mix behaviour risk into what should be a readability change. The existing comments stay valid only if the control flow is untouched. Those are the tip rule (an integer percent of the subtotal, 2 decimals, halves rounding down), the quiet completion for unlisted flow types, and the future-menu-date clear on refresh.

Thread handling deserves care. Only the card-registration chain and `selectDefaultInstrument` currently move to the main thread, and I keep `observeOn` in exactly those two places. I don't add it to the others, because that would change when `handleOrder` or `handleError` run. `Single.fromCallable` defers its side effects, such as `view.showInstrument(null, cardInfo)` or `view.showError("payment not supported")`, until subscription. The old wrapper was probably used for the same deferred behaviour, but I should confirm that. The null checks after `getValue()` stay as they are, since live data can still hold null. Examples are `instrument != null && instrument.isOnline()` and the early return in `selectDefaultInstrument`.

Other call sites need a look too. `OrderActivityPresenter` and any other consumers of `OrderModel`, the view models, and payment processors are moving to the same names. `registerStandaloneInstrument`, `chargeInstrument` and `fetchOrderStatus` must return `Single` for the `flatMap` chains here to compile. I need to check each of those signatures rather than assume it.

For tests, I want to pin the observable behaviour, not the method names. An online instrument with tip settings present and null tips should call `showPaymentSuccess` and stop. `AFTER_PAYMENT` should show the card info with a null instrument. `NONE` and `WEB_FORM` should show "payment not supported". An unlisted flow type should emit nothing to the view. Failures in the card chain should reach `showFailure`, and failures in order loads should reach `handleError`. The charge path should call `hideProgress` on success. Using a test scheduler for the main thread lets me assert that the two observing chains deliver there.